UserService still depends on SACApplication, while the other mobile services are moving to a plain android.app.Application. retrieveUser also reports its result as UserInfo rather than the User type that user-related code should share. The service should take a standard Application and return ServiceResult<User>, and its logger should be usable by the helper code around the user service.

Right now UserService overrides setApplication with a SACApplication parameter and only stores it. The other services, such as CustomSettingsService and AttestationService, are switching that override to android.app.Application. The base MobileService.setApplication probably takes Application too, so this override has to follow or it will no longer match. I am only changing the parameter type and the import. The method still just assigns the field. retrieveUser keeps running on Dispatchers.IO, but its declared result becomes ServiceResult<User> instead of ServiceResult<UserInfo>. Callers of retrieveUser still need a look, to check whether any of them reads UserInfo-specific fields.

The companion logger is currently a private LOG3 that nothing writes to. I am renaming it to LOG and making it internal so helper code in the same module can log under the UserService category. I am not adding a second logger per helper. A test should check that setApplication accepts a plain Application. It should also check that retrieveUser, called with either value of checkLogon, returns a ServiceResult typed as User and completes off the main thread.